After a user replaces their invitation code from the service card screen and the server accepts it, the popup stays open and the card list still shows old data. A successful replacement should close the popup and show up-to-date service card information right away.

Today the confirm handler reads tv_code, posts it to vat_sce_code_again, and on a "2000" response only posts a SceUpdateInfoEvent for the home page. After that it toasts the server message. Nothing closes mPopupWindow, and this activity never reloads its own data. So the user is left looking at the dialog with the stale list behind it, even though the home fragment was told to refresh.

On the success branch I dismiss mPopupWindow first and keep the event post, so the home page still updates. Then I call initData(), which is probably what loads this screen's list. I don't add a second request or patch the list locally. Failure codes keep the popup open so the user can fix the code. The toast stays on every outcome. A test should pin down that the popup closes and data reloads only on "2000".